The sign-up button in the home screen's login bottom sheet currently opens the older social registration screen. Tapping it should instead open the app's main login/registration entry screen, so new users land in the current sign-up flow rather than an outdated one.

In MainActivity's click handler, the btnSignUp_BottomSheetLay branch redirects to SocialRegisterActivity through ActivityManager.redirectToActivityWithoutBundle. The login button next to it goes to Login_Activity and is followed by overridePendingTransition(0, 0); the sign-up branch has no such call. The only need is to send sign-up to the newer entry screen, LoginMain in the register package. So I swap the import and the target class and leave the redirect helper, the missing bundle and the transition behaviour as they are. I don't add a transition override to match the login branch, because that would be a separate visual change.

Other places probably still open SocialRegisterActivity, so I need to search for them and decide whether they should move too. LoginMain also has to be declared in the manifest. A test should check that tapping the sign-up button starts LoginMain.